The education distribution builder that counts employees by highest degree is hard to read and review. Its twelve counters are named num1 to num12, and its person-to-education map is called mappingList. To see which counter is doctors and which is managed "other", you have to work it out from the return order and a comment. I want the names to say what they hold, consistent with the age distribution plugin. Behaviour must not change: the same two lists of six counts in the same order, and the same categories for every person.

Right now the method fetches highest-degree education records for perIds, filtered on ishighestdegree equal to "1". It collects them in parallel into a map keyed by person, and when a person appears twice the later value wins. It then walks perIds and bumps one of twelve AtomicInteger counters. num1 to num6 are the totals for doctor, master, bachelor, diploma, below diploma and other. num7 to num12 are the same categories, but only for ids that are also in managePerIds. It returns a list of two lists in that order. The logic is fine. The trouble is that none of it can be read from the names. The block comment above the loop has to translate "num1 to num6" and "num7 to num12" for the reader, and the return statement is just a row of numbers.

The names come from the counters being positional. num1 only means "doctor" because of where it sits in the return list. mappingList is also misleading: it is a Map from person id to a DynamicObject, not a list. The loop variable eduInfoMap holds a single DynamicObject, not a map. The age distribution plugin is getting the same treatment. Its map becomes ageByPersonId, and it already uses countOther, so I'll follow that pattern. That gives eduByPersonId for the map and eduInfo for the loop variable. The counters become countDoctor, countMaster, countBachelor, countDiploma, countDiplomaBelow and countOther for the totals, with manageCount-prefixed names for the managed set.

The code itself hints at other options. I could replace the twelve counters with two int arrays indexed by category, or with an EnumMap keyed on EducationEnum. Either would shrink the if/else chain. But it would also change how the categories are decided, including the branch for missing records and the final else. It would move away from the structure the age plugin shares, and a reviewer would have to check that the grouping is unchanged. A pure rename keeps every branch, every comparison and the return order exactly as they are. The change can then be checked by eye. Any restructuring is better done separately.

Edge cases matter only because nothing about them should change. A person with no highest-degree record still goes to other, and to managed other if they are in managePerIds, then returns early. Unrecognised education ids still fall through to the final else as other. Persons who appear only in managePerIds are still not counted. The branch order, including the below-diploma check before the other branch, stays as it is. I'm not touching it here. I do need to make sure the new names don't clash with anything else in the method, since a lambda can't shadow an enclosing local.

Several other pieces have to move with the rename. The English comment above the loop explains the counter ranges and gives the worked example. Those references must name the new counters, or the comment will point at variables that no longer exist. The example should read countDoctor=2 and manageCountDoctor=1. The Chinese comments marking each category can stay as they are. The LOG.warn timing line doesn't refer to any renamed name.

A test should fix the observable contract, so that the rename is provably neutral. The result is two lists of six integers, in the order doctor, master, bachelor, diploma, below diploma, other. The first six sum to perIds.size(), and each managed count is no larger than its total. A person without a record lands in other. The example from the comment should hold: ten persons, two of them doctors and one of those managed, give a doctor total of 2 and a managed doctor count of 1. The test should also cover a person who is only in managePerIds, to confirm they add nothing.